Fragments across the app import Dagger's `AndroidSupportInjection` under the alias `FragmentInjector`. This hides which library does the injection and makes the code harder to search and read. Each fragment should refer to the Dagger helper by its real name, with no change in behavior.

Today `DisconnectVehicleFragment` imports `dagger.android.support.AndroidSupportInjection as FragmentInjector`, and `injectMembers()` calls `FragmentInjector.inject(this)`. The alias adds no meaning. A reader has to go back to the imports to learn that `FragmentInjector` is the Dagger support injector and not some project class. Searching for `AndroidSupportInjection` also misses these call sites. The same alias shows up in many other fragments, among them `CarLocationFragment`, `InitPinStep1Fragment`, `MyAccountFragment`, `ResaleFragment` and two dialog fragments. I am changing all of them together so the codebase stays consistent.

The fix is to drop the alias from the import and call `AndroidSupportInjection.inject(this)` directly. I am keeping the existing `injectMembers()` wrappers, including the `open` ones that subclasses override. Those exist so fields can be supplied another way, so they are a real seam.

I should check that no file declares anything else named `AndroidSupportInjection` that would clash. I should also check that no code outside these files still uses `FragmentInjector`. Injection behavior does not change, so a successful compile plus the existing fragment tests are enough.